The delete-account screen's view model no longer builds. It still refers to an auth repository, a shared-flow helper, an error type, a `loading` field and a content-service response shape that the login and support code no longer provide under those names. Deleting an account should work again, and the file should compile against the same types the other login screens use. Loading should show while the deletion request runs, success should be reported, and server errors should reach the screen as parsed errors.

`DeleteUserAccountViewModel` imports `AuthRepository`, `ApiError` and `createSharedFlowWithDefaults` from `com.belretec.messenger.support`. In `deleteAccount` it sets `loading.value`, calls `contentRepository.contentService.initiateUserAccountDeletion()`, and checks `response.rawResponse.isSuccessful`. None of these match what the rest of the code now uses. `LoginViewModel` takes `LoginRepository` under the alias `AuthRepository`, sets `loadingState` instead of `loading`, and wraps its messages in `Event<T>`. The NPS feedback view model reaches endpoints through `contentRepository.api`. I'll bring this view model into line with those choices and keep the constructor parameter name `authRepository`, so whatever builds this view model probably doesn't need to change. Otherwise I'd have to rename every use here.

For the shared flows I'll alias `MutableSharedFlow` as `createSharedFlowWithDefaults`, as the sibling view models do, and give `resultEvents` the type `Event<Any>` because `Event` is generic. `ApiError` comes from `com.belretec.knowledgebase.model`. I still need to check that it is what `ErrorParser.parseError` returns. The response now looks like a Retrofit `Response`, so success is read from `response.raw().isSuccessful`. A bare `MutableSharedFlow()` has no replay and no extra buffer, so I need to confirm that collectors are subscribed before `deleteAccount` emits. A test should check that `loadingState` goes to true and then false, that a successful response emits on `successEvents`, and that a failing response emits the parsed error on `errorEvents`.